The connection-string parser reports its failures with bare numeric codes: -66 for malformed or unsupported input and -1 for I/O trouble. Readers have to know what each number means. I want these failures to use the project's named error codes, with callers still seeing the same values.

In SdeConnectionString, parsing throws SeException with literal -66 in three places: when the first token doesn't start with "sde", when anything after "sde" isn't a decimal digit, and when the database type isn't recognized. It also wraps any IOException as SeException with -1 and the exception's message. Elsewhere in the codebase the same literals are being replaced by SeError constants: SE_INVALID_PARAM_VALUE for -66, SE_FAILURE for -1, SE_NET_FAILURE for -10 and SE_INVALID_RELEASE for -88. Using those names here keeps the parsers consistent, and a reader no longer has to decode the numbers.

I am only renaming, not changing behavior. The swap depends on SE_INVALID_PARAM_VALUE really being -66 and SE_FAILURE really being -1 in SeError, and I still need to confirm that. I will not add messages or change control flow. The comment that says "sdex" throws -66 stays correct if that value holds. A test should pin the getSeError() values: -66 for "sdex", for a non-sde prefix and for an unknown dbType, and -1 for the I/O path.